Two bugs on the painting screen. When a non-subscriber uses the bucket, the remaining-uses badge keeps showing the old count. And when a picture is finished with the simplified share flow on but the timelapse page off, the app never opens the share screen. The badge should show the new count right away, and finishing a picture should always lead to sharing.

In the bucket path, a non-hardSubscriber has EventManager's decrementRemainingBucketUses called, but nothing refreshes the badge view, so bucketBadgeText goes stale. I'll call updateBucketBadge right after the decrement, inside the same non-subscriber branch, because subscribers don't spend a use. In the completion handler, the shareSimplifiedEnabled branch calls actionPaintingFragmentToShareSimplifiedFragment(imageID) but throws the result away. Only the shareSimplifiedWithTimelapsePage sub-branch actually navigates, so with that flag off the user is stranded. I'll drop the discarded call and add an else branch that navigates to the simplified share destination. Navigating before the flag check would break the timelapse path.

The ShareSimplifiedFragment probably needs its own fix too: exportPBNTimelapse is guarded by fileNameInPictures == null, which likely blocks a timelapse export after the picture has already been saved. Tests should check that the badge text equals remaining uses after a bucket tap. They should also check that completing a picture, including the introduction picture, lands on shareSimplifiedFragment, and that Home there returns to the main menu.